In the private-letter chat list, a voice message row that has no voice path can still react to taps. This happens when the row is a recycled one that last showed a real voice clip. It should behave like an inert row, so tapping it does not play or act on another message's voice.

Right now `ViewHolder_My_Voice.onBindData` attaches a click listener to `tv_voice` only when `getVoicePath()` is non-empty. When the path is empty it does nothing. Holders are recycled, so a holder that earlier bound an entity with a voice path keeps that lambda. The lambda captured the old `privateLetterEntity`. A tap on the new, pathless row would then call `mClickVoiceListener.onClickVoice` with the previous row's entity.

The fix is to add an else branch that calls `tv_voice.setOnClickListener(null)`. I'm not adding an early return, because this method is built as one if block inside a try. Clearing the listener in place fits that shape. The listener lookup still happens at click time, so `setOnClickVoiceListener` ordering doesn't change.

The sibling holders have the same recycling leak. `ViewHolder_Other_Voice` needs the clear before its early return. The pic holders should cancel any pending Picasso load and drop the stale tap. The Html holder and `ConversationRcvAdapter` should clear their text first.

A test should bind one holder first with a voice entity and then with a pathless one. It should check that a click on `tv_voice` no longer invokes the voice callback.